The static inflate and bind factory methods on our data-binding classes begin by reading a mapper field, `f_2.a`, into a `DataBinderMapperImpl` local that is never used. This dead read clutters every binding class and couples each one to an oddly named holder type. We want the factories to delegate directly to their overloads, with unchanged behaviour and without those imports.

Right now each factory (the one-argument `inflate`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(view)`) assigns `f_2.a` to a local `mapper` before delegating to the overload that takes a null component. The local is never read afterwards. The comments claim the read initialises the mapper holder class, so the only possible effect is triggering static initialisation of `f_2`. The same pattern is repeated in FragmentCaseInfoBinding, ActivityCustomerDetailBinding, the EOI fragment bindings and others, so I am cleaning them all at once and removing the now-unused `DataBinderMapperImpl` and `f_2` imports. The other imports and each factory's parameter annotations stay as they are. I will leave the comments about parent-less, detached inflation in place.

The edge case is whether anything depends on that eager class initialisation. The delegated overloads go through the normal data-binding path, and that path probably obtains the mapper itself, but I still need to confirm that none of the delegated overloads rely on `f_2` already being initialised. I also need to check whether `f_2` is referenced anywhere else. A test should inflate and bind each affected layout with a null root and with a real root, with `attachToRoot` both true and false, and check that the binding's views are non-null and attached as expected.